The spinner lookup helpers in the add/edit calendar entity screen are called `findItemByID`, but they don't look anything up by ID. They walk the spinner and return the first row whose text equals the company or stage name. The name misleads anyone reading the code into assuming ID-based matching. That hides real behaviour: duplicate names resolve to the first row, and unmatched entries fall back to a default position. The helpers should be named for what they actually match on. This should hold across the screens that share this pattern, with behaviour left exactly as it is.

In this activity there are two overloads, one taking a `Company` and one taking a `CalendarEntityStage`. Both are named `findItemByID`, yet both compare `S.getItemAtPosition(i)` against `ct.Name` and return the first index that matches. The company version falls back to 0. The stage version returns the separator position at count-2 when the stage is null or not found, and the listener ignores that row. A comment above the company call already says "found by name, not id", so the code and its documentation disagree about what it does. That mismatch is the whole problem. Nothing is broken functionally, but a reader trusting the name would expect two companies with the same name to be distinguished, and they aren't.

I'm renaming both overloads to `findItemByName` rather than rewriting them to match on ID. Real ID matching would need the spinners to carry IDs in their adapters, and they appear to hold only display strings. That would be a much larger, behaviour-changing edit. A rename keeps the first-match rule, the 0 fallback for companies, and the count-2 separator fallback for stages exactly as they are.

The call sites in the resume/restore branch and in the method that fills the form from the selected entity need updating. That covers both the company and stage selections. The same-named helpers in the contact, company and event screens get the identical rename so the convention stays consistent. Since the methods are public, I still need to check for any other callers in the project. No test logic changes. An existing or new test should confirm that a duplicate name selects the first row, that a missing company gives position 0, and that a null stage gives the separator position.